In the patient list, rows sometimes show another patient's remaining-days text or age. This happens when the patient is unsigned or has a missing or unparsable birthday. Each row should show only its own patient's data, with those fields left blank when they don't apply.

The adapter in PatientListAdapter2 reuses row views through a holder. For signed patients it shows lblSign and sets lblRemainTime from getRemainDates(). For unsigned ones it only hides lblSign and never touches lblRemainTime, so a recycled row keeps whatever text the previous patient left there. The age label has the same flaw. If parsing getBirthday() with the yyyy-MM-dd format throws, whether from a null or from unparsable text, the catch block only prints the stack trace and lblAge keeps its stale value.

The fix is to reset each field in the branch that doesn't fill it. That means setting lblRemainTime to an empty string in the unsigned branch and lblAge to an empty string in the catch. I considered clearing both labels at the top of the bind instead, but that would duplicate work on the normal path. I'll also update the comments. A test should bind a signed patient with a valid birthday. It should then rebind the same view to an unsigned patient with a null birthday and check that both labels are empty.